The shared base library has renamed several of its APIs, and this SMS confirmation activity still uses the old names. The request callbacks use the old failure hook, click tracking uses the old tracker method, and the close-confirmation dialog uses the old builder call and old button/listener setters. The screen needs to build against the updated library with no change in behaviour. Error toasts must still appear, events must still be tracked, "退出" must still close the page, and "继续出借" must still keep the user on it.

This activity sends a verification SMS and then submits the purchase. Both requests go through `RequestBuilder`. On failure they show `errorMsg` from the result, and the purchase path also checks whether the page is finishing before it toasts or plays the fail animation. `onCloseClick` tracks a click and then opens an `AlertDialogBuilder` dialog. Its confirm button, "退出", tracks key230 and finishes. Its retry button, "继续出借", only tracks key231.

The common library now names these things differently. The failure hook is `onError`, tracking is `EventTracker.onEvent`, and the dialog is started with `create()` instead of `build()`. The other call sites being migrated show that the retry setters are gone. The old single-action "retry" role now maps to the confirm setters, and the second action uses cancel. So I keep each button's text and action but move them to the new roles. "退出" goes to `setCancelText` and `setOnCancelListener`, which still calls `finish()`. "继续出借" goes to `setConfirmText` and `setOnConfirmListener`, which only tracks. This avoids a new dialog or any reordering. Button placement probably follows the library's cancel/confirm convention now, which I still need to check against the dialog layout.

The lambda bodies stay as they are, including the finishing guard and the two-argument `(errorCode, result)` signature. I have assumed `onError` keeps that signature, and that needs a check. A test, or at least a manual pass, should cover four things. Tapping "退出" fires key230 and closes the page. Tapping "继续出借" fires key231 and leaves the page open. A failed SMS send still toasts the server message. A failed purchase still skips the toast and the animation once the page is finishing.